When the resource download on the loading screen fails with a network or protocol error, the progress dialog stays up and the app never moves on, so the user is stuck. A failed download should behave like choosing "下次再说": the dialog goes away and the app continues to the main screen. Separately, a file stream and a database cursor are left open after use.

The download runs in a background thread. On success it calls finishDownload(), but the ClientProtocolException and IOException handlers only print the stack trace. Nothing dismisses progressDialog and nothing navigates anywhere, so the screen hangs on a spinner. The cleanest recovery already exists in the code: the "下次再说" path, which skips the download and goes to the main screen. In both catch blocks I'll dismiss the dialog and call jumpToMain(). One thing still needs a look: jumpToMain() and the dismiss run on the worker thread here. Whether that works depends on what jumpToMain() does, so I should check it, and probably post these calls to the UI thread if it touches views.

While I'm in this file I'll close two leaks. The FileOutputStream that writes the key isn't closed after fos.write, so I'll close it. The Cursor from selectVocabs("abandon") is never closed either, so I'll close it after moveToNext(). A test should pin down the failure path: when the HTTP call throws, the dialog is dismissed and the main activity is started.